The RalveLio widget's state storage still implements an unclear interface, G2.g_2, through methods named a and b. Because of that, callers cannot pass it where Glance expects a state definition, for example to updateAppWidgetState. The storage should present itself as a proper Glance state definition for RalveLioWidgetState. It must keep the same per-key file naming, so existing widget state still loads.

Today RalveLioStateStorage implements G2.g_2. Its b(context, key) builds a store with f2.h_2.a, passing WidgetStateSerializer and a CalendarWidgetStateFileFactory with id 0. Its a(context, key) returns the file path built from the lower-cased key. The workers and RalveLioWidget need to hand this object to Glance APIs such as updateAppWidgetState, which expect a GlanceStateDefinition<RalveLioWidgetState>. So the class should implement that interface directly, typed on RalveLioWidgetState. Adding an adapter around it would be a second indirection for no gain. I'll rename b to getDataStore, which takes a Continuation because the Kotlin method suspends, and build the store with DataStoreFactory.INSTANCE.create. I'll rename a to getLocation.

The key invariant stays as it is. The store's file factory uses case 0, and getLocation has to build the same name, or deleteStore and reads would hit different files. I'm leaving the lower-casing and the prefix untouched. Callers now import RalveLioStateStorage.INSTANCE under an alias. Any other users of the old G2.g_2 methods still need a look. A test should check that getLocation and the DataStore's file resolve to the same path, including for mixed-case keys.